The order-detail presenter and its contract call the two arguments of getConsumList and getChongList a begin and end time, but what they actually carry is a pay type and a pay id. The misleading names invite callers to pass dates. The names and docs should state what these requests are filtered by.

Right now OrderDetailPresenter takes begin and end and forwards them unchanged, in the same order, to mModel.getConsumList and mModel.getChongList. The class comment describes the records as loaded "between begin and end". OrderDetailContract names the parameters startTime and endTime on both the Model and the Presenter. The values that flow through are probably a pay type and a pay id, so the time-range wording does not match what the model receives.

I am only renaming things. I am not reordering or converting anything, so runtime behaviour stays the same: the arguments still go through positionally and the loading view and Rx chain are untouched. I will update the contract, presenter signatures and class comment together so they stay consistent. The sibling paged contracts (ConsumContract, PtbChongContract) use the same startTime/endTime naming, and their presenters use begin/end or type/time, so I am aligning those in the same pass. The call sites and model implementations still need a look to confirm they really pass a paytype and payId. A test should check that each presenter method hands its two strings to the model in unchanged order.